Two home-screen failures need fixing and guarding with tests. If Android recreates the home screen while the camera app is open, the photo the user just took never reaches the editor, because the screen forgets where the camera was told to write it. Separately, the exit/ad dialog crashes when Back is pressed on a form that was opened without an action listener. After the fix, a captured photo should still open in the editor after a recreation, and Back should simply close a listener-less dialog.

In HomeScreenTest, open() builds CoupleFrameSnapshotActivity, calls setup() and throws the controller away. That leaves no way to recreate the activity. The camera test covers a photo taken while the activity stays alive: it clicks btn_camera, reads MediaStore.EXTRA_OUTPUT from the intent sent for a result, and checks that the started CoupleFrameCreativeActivity gets that Uri as its data. The real failure comes from the process or activity being rebuilt while the camera app runs. The output Uri probably lives only in a field, so the new instance has nothing to hand to the editor. The editor gets onSaveInstanceState/onRestoreInstanceState for its imageUri. The home screen probably needs the same treatment, and I still need to look at its save and restore code.

I'll keep the ActivityController in a field so the test can call controller.recreate(), which runs the real save and restore path. Rebuilding a fresh activity by hand would not carry a Bundle. After recreation I deliver onActivityResult with request code 2, RESULT_OK and a null intent, since camera apps often return no data. Then I assert that the editor still opens with the same output Uri. The null intent matters: the result handler must rely on the saved Uri and not on the returned intent.

For the dialog, ExitAdDialog.onBackPressed calls actionListener.onCancel() without checking for null, so a dialog made with a null listener throws. Guarding that call keeps the existing listener behaviour and lets super.onBackPressed() close the dialog. The test builds new ExitAdDialog(home, false, null), shows it, presses Back, and asserts that it is no longer showing.